The popup windows build their slide-in and slide-out animations through several inconsistent helper styles with cryptic config names such as `b.z.h(200)` and `b.D.h(200)`. That makes the animation intent unreadable and hard to maintain. Every popup should express the same from-bottom show and to-bottom dismiss animation in one clear, consistent, readable way.

Today each popup's `onCreateShowAnimation` and `onCreateDismissAnimation` goes through `AnimationBuilder`, but the call shapes differ. `SettingsIdEntityWindow` uses `builder().add(...)`, and other windows use `create().withConfig`, `create().withAnimation`, `create().withTranslation` or `builder().animate`. All of them pass `b.z.h(n)` for show and `b.D.h(n)` for dismiss. The names `b`, `z`, `D` and `h` are unclear, so a reader cannot tell what motion they describe. I read `z` and `D` as the from-bottom and to-bottom translation presets and `h` as duration, but I still need to confirm that in the library.

My plan is to route every popup through a single readable entry, `AnimationHelper.asAnimation().withTranslation(...)`, with `TranslationConfig.FROM_BOTTOM` and `TranslationConfig.TO_BOTTOM` and an explicit `duration`. This is better than just standardising on one of the existing `AnimationBuilder` variants, because those would keep the opaque config names. Durations stay as they are: 200 for most windows and 300L for `MoreWindow`. The imports of `razerdp.util.animation.b` and `unnamed.AnimationBuilder` have to be replaced in every popup, including ones I have not opened yet. A test or manual check should confirm that each popup still slides up on show and down on dismiss with its original duration.